The practice screen's tests do not cover two situations users hit. If the device is rotated while an exercise plays, the workout should carry on at the same item and keep playing instead of restarting or pausing. If a workout has nothing playable, the user should see the "Init failed!" message and the screen should close, instead of hanging on an empty player.

The test class already starts a PracticeActivity through a helper that takes three numbers, waits for a state with until(), and reaches the player controls through player(activity). What it lacks is tests for rotation and for an empty workout. For rotation, I start an exercise, wait for state 3, and press controlButton2. I then check that getRequestedOrientation() returns 0, which I read as the activity locking orientation while it plays. Next I switch qualifiers to land and send configurationChange() through the first started controller. After letting the main looper run for a while, the presenter should still be in state 3, on media item index 0, with playWhenReady still true. This probably relies on the presenter and player outliving the configuration change, so that needs confirming in the activity.

For the empty case, I start with arguments that probably leave nothing to play (99_999 and 0). I idle the looper until the activity finishes, with a bounded number of loops so the test cannot hang. I expect the latest toast to be exactly "Init failed!" and isFinishing() to be true. Afterwards I tear the controller down through pause, stop and destroy so the player is released.